The event handler casts the result of LoginManager.getLoginProcessor to LoginProcessor in several places, and a similar cast sits on ErrorCode.throwAny elsewhere. Those lookups now return the right type directly, so the casts are just noise that hides the real types and may draw redundant-cast warnings. Remove them without changing behavior.

In WebSocketEventHandler, four places follow the same pattern. The code gets the session, returns or continues if it is null, then fetches the login processor and casts it to LoginProcessor. It probably now returns LoginProcessor or a generic type inferred from the assignment, so the casts only add clutter. Once they are gone, a later change to the return type will cause a compile error instead of a ClassCastException at runtime. The same reasoning covers the throw ErrorCode.throwAny( e ) site in CombinedProvider, which relies on throwAny's return type being usable in a throw.

I am only dropping casts, so the null checks, the sendSuppliedEvent fallback and the continue paths stay as they are. I still need to check getLoginProcessor's exact signature so each call site compiles without an unchecked warning. A separate test seems unnecessary because the compiler enforces the change. The existing tests that send events to logged-in and anonymous sessions should still pass unchanged.